When the virtual session screen opens and its layout is missing the container or the nav host view, the failure today is an unclear null error that surfaces later. It should instead fail right away with a message naming the missing view. In a non-default contrast appearance, the background color lookup should also fall back sensibly instead of relying on a strict getter.

In onCreate, VirtualSessionActivity assigns container and navHostContainer with plain findViewById. That call returns null when an id is missing. The null then only shows up later, either when NavigationLookup.findNavController receives navHostContainer or when setBackgroundColor is called on container, and the stack trace points away from the real cause. ActivityCompat.requireViewById throws immediately with a message about the missing id, so I'm using it for both lookups. I pass explicit type arguments, SessionContainerView (the ConstraintLayout alias) and FragmentContainerView, so the types stay exact. This needs the ActivityCompat import. I'm not changing the nav controller lookup or setNavGraph.

For the contrast background, I'm switching from contrastModeHelper.getColor to colorOrDefault. The name suggests it returns a default when the current appearance defines no Background2, but I still need to check what that default actually is. A test should pin down two things: a layout missing either id fails in onCreate with a clear error, and the non-default appearance still sets a background color without throwing.